The proxy's init entry point still takes a barcode app id, access key and secret key. The SDK configuration is now identified by a game code, a package code and an environment. The proxy's init should take those values, with the language, and hand them on to the configuration. The channel lookup should read its meta key from the shared definition rather than a hard-coded string. A few parameter names are awkward, either capitalised like their type or named after the type. They should follow normal Java naming so the public API reads cleanly.

Right now CalreviaProxy.init receives barcodeAppId, barcodeAccessKey and barcodeSecretKey. It stores a weak reference to the activity, forwards them to CalreviaConf.getInstance().init, and then calls initStubImpl. That method reads the channel with getMetaInfo("Calrevia.Channel"), a literal string. If the channel is not empty, it uses it to set up the stub. The configuration is keyed by gameCode, packageCode and env now, so the proxy has to match. I'm renaming the three parameters and passing them straight through as CalreviaConf.init(activity, gameCode, packageCode, env). The lang argument keeps flowing to initStubImpl as it does now, and nothing else in init changes. I still need to check that CalreviaConf.init really has that four-argument form. Every caller of the proxy's init needs a look too, since the positional meaning of the arguments changes even though the signature still has the same shape. The compiler won't catch a caller that still passes keys.

For the channel key, I'm importing CalreviaConf.MetaDefine and using MetaDefine.CHANNEL instead of repeating the literal. I could have kept the string, but one constant stops the proxy and the configuration from drifting apart. I should confirm that the constant's value matches the meta-data name apps already declare, or existing channel setup would quietly fall back to the empty-channel path.

The other renames are only cosmetic. registerLoginCallback's parameter is named LoginListener, the same as its type, and it becomes listener. onNewIntent's Intent parameter becomes intent, and the null guard and forwarding to stub stay the same. The FirebaseSDK parameters get tidied in the same spirit. A test should pin that init passes gameCode, packageCode and env to CalreviaConf in that order. It should also check that the channel is resolved through MetaDefine.CHANNEL.